When the favourite/collection subscription in the course top menu is cleared, its background loop keeps running. An interrupt only leaves the value null, so the loop goes around again and waits forever. Also, when the collection save or cancel event gives no reply, the observable stops without ever signalling completion, so subscribers are left hanging. The loop should end cleanly on cancellation, and subscribers should always get a terminal signal.

The observable's body is an infinite `while (true)` loop that blocks on `mCollectionQueue.take()`. When the thread is interrupted, as happens when the subscription is cleared, the catch only logs. `isFav` stays null, that pass does nothing, and the loop blocks on `take()` again. The worker never exits. Returning from the catch ends the loop on interrupt. A flag check would not help, because `take()` is where the thread sits, and the interrupt is already the cancellation signal. The comment should say the interrupt ends the loop.

In both branches, the one that triggers "ele_collection_save_event_sync" and the other sync event branch, an empty or null `mapScriptableArr` makes the code `return` from the loop with no call to the subscriber. The stream just goes silent. I call `subscriber.onCompleted()` before those returns so downstream sees a clean end. The shown state still is not reverted, and that stays as it is. Tests should check that clearing the subscription stops the thread, and that an empty event reply completes the subscriber.